The callback class `g` takes an integer constructor argument that chooses between behaviours: which fragment path `a(holder)` takes, and which value goes to the analytics collector. It is called `d`, next to equally opaque `e`, `f` and `g`, so readers cannot tell which argument is the selector. The comments have to keep explaining it. The sibling factory class with the same kind of selector gets the same treatment. I want the selector to have a name that says what it does, with no change in behaviour.

Today `g` stores its selector as `val d: Int`. The guarded-section method ignores it. `a(holder)` switches on `this.d`: 3 takes the HomeFragment path, and any other value is treated as the MhFragment case, so a HomeFragment paired with another value fails at the cast. The position-discontinuity event passes `d` unchanged as the second argument to `DefaultAnalyticsCollector.i`. The KDoc and inline comments all talk about "d", which means nothing on its own and is easy to confuse with the neighbouring single-letter fields.

I'll rename the property to `mode` and write `when (mode)` without the `this.` qualifier. The comments that mention it need the same wording change. I'm not replacing the integer with an enum or splitting the class per interface, although the many interfaces suggest it. That would change every construction site and the values sent to analytics, and this task is only about readability. The factory class `a` gets the same rename so both selector-driven classes read alike.

Because `mode` is a public `val`, anything outside that reads `.d` or passes `d =` as a named argument has to be updated. Those uses still need a look across the project. Positional constructor calls are unaffected. The odd clash between the class name `g` and its property `g` stays as it is. It is unclear, but it is outside this task. A test should confirm behaviour is unchanged: with mode 3, `a(holder)` takes the HomeFragment path. With any other mode, a HomeFragment still fails at the cast. The analytics collector receives exactly the integer given at construction.